The networking classes carry numbered names, `Connection2` and `PacketWriter2`. They make callers, tests and readers wonder whether some other version exists. The socket singleton and the packet builder should have plain, descriptive names everywhere they are used, tests included, and behaviour should not change.

The emulator's `login` and `logout` both reach the socket through `Connection2.getInstance()`. `login` uses `isConnected()` to decide whether it can return early when already logged in under that name on a `GameController` screen. `logout` uses it to decide whether to run a `LogoutTask`. The same numbered class shows up in the drawing code, in `GameSession.begin`, `LogoutTask`, `MessageHandler`, `GameContext`, `PacketWriter` and the tests. `NetworkClient` extends `PacketWriter2`. The "2" suffix carries no meaning. So I'm renaming the types to `Connection` and `PacketBuilder` and keeping `getInstance`, `isConnected`, `onlineCount`, `bytesSent`, `getHost` and `getPort` as they are.

This is a pure rename, so the emulator's conditions stay exactly as they are. Every reference has to move at once or the build breaks, and I still need to search for leftovers in the files I haven't touched yet. The existing login, logout and lobby tests should keep passing unchanged apart from the rename. Those tests check the connected state after logout, the online count, and that no bytes are sent for invalid input.